When a user taps collect on a gift's detail page, the like count goes up, but the favourites screen under "Mine" does not show that gift. A collected gift should appear in the user's favourites list, because that screen is how users get back to things they saved. The existing gift test should cover this so the behaviour can't quietly break again.

The collect test in GiftTest taps R.id.collect on the detail screen for gift 2203 and checks the favNumber count. It also checks for a "收藏失败" toast, so the server part of collecting probably reports a failure while the local counter still moves. It never opens the favourites screen, so nothing proves the collected item is stored anywhere the user can see it. I want to build MineCollect after collecting and wait until its waterfall holds exactly gift 2203. Making MineCollect read back stored favourites is the other part of the work and needs its own look at how favourites are kept.

To do that, I need the ids helper to read the waterfall columns. Today it only accepts a GiftActivity, but it just calls findViewById on R.id.waterfall_container, so widening the parameter to Activity lets the same helper work on the favourites screen. That assumes MineCollect lays out its items in that container; I still need to check this. I compare the result to Arrays.asList("2203") exactly, not as a set, so the test fails if there are duplicates or stray items, not only if 2203 is missing. The check goes through TestSupport.waitFor because loading is probably asynchronous.